The order pool screen misbehaves in several ways. After the activity is recreated, such as on rotation, the next "load more" fetches the page that is already on screen, so orders appear twice. A filter chosen in the pool is used only for the first page and then dropped when more pages load. Dragging the side menu speeds up the further the finger moves instead of following it. Opening the menu can crash when the arrow indicator view is missing. The list should page, filter and slide correctly, and the menu should not crash.

Paging state is restored in two places, the creation path and onRestoreInstanceState. Both currently read the saved "pageIndex" straight into pageIndex. The comment there already says that the saved value is the page being displayed, not the next one to fetch, so the next request asks for the current page again. In both places I want to restore the saved value plus one and keep 1 as the default when the key is absent. A test should save a state with "pageIndex" at some value n and check that the next request uses n + 1. Without the key it should still use 1. Both restore paths need that check.

initDataList builds a fresh adapter and requests a page with the given filter code. Its doc says KeyWord is deliberately left unchanged. That is why later page requests, which probably read KeyWord, go back to the old or empty filter. Storing the code in KeyWord at the start of initDataList keeps the filter for follow-up requests. I will update the doc comment to match. It is worth checking the other callers of KeyWord to confirm that none of them relied on it staying unchanged.

In onScroll, mScroll adds up distanceX since onDown. distanceX is already the step since the previous event. The margin logic that follows probably applies mScroll against the layout's current margin, which already includes the earlier steps. So each event moves the layout by the whole drag so far, and the menu runs ahead of the finger. Setting mScroll to the rounded per-event distance fixes this, and Math.round makes the float-to-int step explicit instead of truncating it. A test should feed a series of small deltas and check that the total movement equals their sum, still within the menu bounds.

rollLayout calls image.setImageResource without a check. When the arrow view is null, for example because it was never bound, this crashes. I will guard only the image update and still set bIsLeft to true, so the menu state does not depend on the arrow view. A test should call rollLayout with a null image and confirm that it does not throw and that bIsLeft becomes true.